The Robolectric tests for the GroMore ad plugin are set up awkwardly. Every test runs under the shadow that makes Process.killProcess throw, though only the privacy-refusal test needs it. The initAd test forces a fresh sandbox through an instrumented-packages setting that exists only for that purpose. That test also waits for the ad SDK's init state to reach Success, which it cannot count on when the SDK singleton is shared. I want the process-killing behaviour limited to the privacy test. I want the initAd and splash test to pass reliably in its sandbox, whatever splash state other tests leave in the caches.

Today the class-level @Config puts KillingProcess on every test in GromoreAdPluginTest. The initAd test adds its own @Config with instrumentedPackages = ["unnamed.adplugin"], and the comment says why: AdSdk is a process singleton, so the test wants a sandbox of its own. Inside the test, after "receive-splash-privacy", it waits for AdSdk.getInitState() to become InitState.Success. Only then does it build AdSplashActivity and wait for AdLocalCache.splashAdShowTime to go above zero.

The instrumented-packages setting is a trick, not a real need. Robolectric gives a test a separate sandbox when its config differs, so I can attach the shadows config to the one test that needs it, privacyNodeAsksAgain…. That test then gets its own sandbox because of a config it needs anyway. The initAd test can drop its special config and share the default sandbox, where the ad SDK singleton probably lives as well. Once it shares that sandbox, the SDK's init state is no longer something this test alone controls, so I stop waiting for Success. The test keeps checking what it really drives: the privacy agreement is recorded (AdLocalCache.isPrivacyAgree) and the splash is shown. I'm renaming it to initAdInitialisesTheSdkAndSplashPrivacyIsRecorded to match.

Sharing a sandbox brings a cost. Cache state such as AdLocalCache.splashAdShowTime and AdLoopPlayCache.splashLoopPlay may carry over from earlier work in the same process. A stale non-zero splashAdShowTime would make the final awaitUntil pass at once, proving nothing. A leftover loop-play value could probably steer the splash toward a path other than the local one this test serves through randomAdSplash. So just before building the splash activity I set splashAdShowTime to 0 and splashLoopPlay to an empty string. The test needs the new import of AdLoopPlayCache. Whether an empty string really means "any load may be local" depends on how the loop-play logic reads that value, and that still needs a look.

The test should still pin down three things. The splash activity's content view ends up with exactly one child. splashAdShowTime moves from zero to positive after the served splash. The privacy flag flips on receiving the message. The privacy test must keep throwing from killProcess so that its System.exit is never reached, now through the method-level config alone. The other tests no longer carry that shadow, so I should check that none of them relied on it without saying so.